The generated stub's clone() method casts the result of myProxy.reify(...) to java.lang.Object, even though the method already returns Object. Linters and IDEs flag this as a redundant cast. The stubs should return the reified value directly, so that generated code stays clean and free of warnings.

In _StubSchedulerCore.clone(), when outsideOfConstructor is set, the method returns (java.lang.Object) myProxy.reify(MethodCall.getMethodCall(overridenMethods[9], ...)). The declared return type is java.lang.Object. In the sibling stubs that assign reify's result to an Object return with no cast, the result is probably typed as Object too. If so, the cast changes nothing at compile time or at run time, and only produces a redundant-cast warning. The same pattern appears in the other stubs: clone(), lookupFc(), and the List get, set and remove methods. So this is a stub-wide cleanup, not a one-off.

I drop the cast and return the reify result as is. The overridenMethods[9] index, the empty argument array, genericTypesMapping and the rethrow$ catch all stay unchanged, so behaviour is the same. Before doing this I should confirm that reify really is typed as Object. A test only needs to confirm that the stub still compiles and that clone still forwards through the proxy.